Callers have no way to reach the message dispatch module through ModuleManager. There is no accessor for it like getShareModule, and nothing registers it. Callers should get a working instance on request, with no separate set-up step, so they can post bus messages through it.

ModuleManager hands out modules by name through helpers such as getShareModule, which just returns getModule("share"). Those modules are registered somewhere during start-up. The message dispatch module is different. It is a stateless singleton that needs no configuration: it takes a MessageDispatchExBean and, for ACTION_POST_MESSAGE, posts the message it carries on the bus via sendEvent. Because nothing registers it, getModule(MessageDispatchModule.NAME) would just return null for callers.

I'll add an accessor that first looks the module up by name. If that lookup returns null, it takes MessageDispatchModule.getInstance(), registers it under NAME, and returns it. This lazy path avoids touching application start-up code for a module that has nothing to set up, and a later call finds the registered instance. One open point: two threads racing on the first call could both register. That is probably harmless, because both get the same singleton, but I should check how registerModule handles a name that is already registered. A test should pin down that the first call returns the singleton and that a later getModule(NAME) returns that same instance.